Sorting or comparing EbdcValue objects throws a NullPointerException when this value has a state (or implementation state) and the other value's is null. Null states should sort before non-null ones in both directions, so collections of these values sort reliably.

In compareTo, the state comparison only guards the case where this value's getState() is null. If this value has a non-null state and the other's is null, it calls getState().compareTo(o.getState()) with a null argument. That probably throws a NullPointerException, since enum comparison dereferences its argument. It also breaks the comment's promise that null sorts before non-null. The getImpState() comparison further down has the same flaw. I add a branch to both ternaries: when only the other side is null, return 1. That mirrors the existing -1 and keeps the ordering antisymmetric.

I could pull this into a shared null-safe helper or a Comparator with nullsFirst. But two inline fixes keep the nested-ternary style and change nothing else. Tests should cover all four null and non-null combinations for both state and impState. They should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and that no exception is thrown.